The handler for chart `idx` elements no longer builds against the reworked chart document and reader API. The logging, parent-element lookup, series format and chart-group accessors it uses have been renamed or restructured. It needs to keep its current behaviour on the new API: series index written for `ser`, point index for `dPt`, `dLbl` and `bandFmt`, and series index for `legendEntry`. Otherwise chart series ordering and point formatting break on import.

Today `IndexHandler` parses the value with `Short.parseShort`, and on a `NumberFormatException` it logs through `DebugLog.logError` and returns. It then branches on `owner.getParentName()`. Under `ser` it sets `context.seriesIndex` and writes the value into two places. The first is the last series' data format record, via `getDataFormat().getDataFormatRecord().setSeriesIndex`. The second is the data format record of the last chart group in the current axis group. The other branches only update `context.pointIndex` or `context.seriesIndex`.

The problem is not in this logic. The surrounding API has moved, so each call has to follow it:
- logging becomes `DebugLog.error`
- the parent lookup becomes `getParentElement`
- the series side goes through `getSeriesFormat().getIndexRecord().setIndex`
- the chart group is fetched with `getChartGroupAt` and reached through `getRecords().getFormat().setSeriesIndex`

I could wrap the old names in compatibility shims instead. But that would leave two vocabularies in the reader, so I'm updating the caller directly and keeping the branch structure, the early returns and the `size() - 1` choice of the last chart group unchanged. An axis group with no chart groups would still fail here as before; I'm not changing that.

Sibling handlers are being touched too. Their parent-name calls probably need checking against what the reader now exposes, because they don't all look alike.

A test should pin down four things:
- an `idx` under `ser` sets both the series index record and the last chart group's format
- under `dPt`, `dLbl` or `bandFmt` it sets only `pointIndex`
- under `legendEntry` it sets `seriesIndex`
- a non-numeric value logs and leaves the context untouched